If the progress dialog is dismissed before its 400ms show delay runs out, the pending show keeps going and the dialog can appear after the work is already finished. A dismiss that comes before the dialog appears should stop it from ever appearing.

Today the dismiss coroutine reads the current time and then falls back to return@launch when showStartTime is null. The comment says this on purpose: a show still in its 400ms delay is left running. So a caller that finishes quickly and dismisses inside that delay gets nothing, because showJob is still pending. It will then set showStartTime and put the dialog on screen with nothing left to dismiss it. I'll cancel showJob whenever showStartTime is null, just before the early return, and update the comment to match. That keeps the rest of the minimum-show-time logic as it is: the 1000ms wait and the negative-remainder case stay unchanged.

I'd rather not clear showJob elsewhere or add a separate flag. The null start time is already the signal that the dialog has not been shown. A test should dismiss within the delay and check that the dialog never shows. It should also check that a dismiss after the show still waits out the minimum time. I also need to check whether showJob is ever reused after it has been cancelled.